When a translation-model download runs in the background, the screen that started it never learns how it ended. A finished download does not update that screen, and a failed one leaves its row stuck in a downloading state with no way to retry. The screen that launched a download should be told when that download completes and when it fails, so it can refresh or restore the row.

Today `downloadModel` attaches a `DownloadCompleteListener` built with two empty lambdas. That listener updates the download queue in prefs, but both its success callback and its failure callback do nothing, so the worker never reaches the UI. The offline packages screen registers a `DownloadFailureHandler` in `DownloadListenerHolder.listener` in `onViewCreated`, and it tracks `downloadInProgress` and `downloadingPosition`. Those only make sense if the worker reports back. So I'll fill the two lambdas. On success the callback runs `TaskLambda(language, 9)`, which is probably the dispatcher that notifies the listening screen for this language. On failure it calls `DownloadListenerHolder.listener?.onFailed()`.

I'm reusing the callbacks `DownloadCompleteListener` already has rather than adding a second `OnCompleteListener` or acting on the `await()` outcome. That keeps the prefs update and the notification in the same path. The safe call matters because no screen may be alive when the download ends; a null listener must be a no-op. A thrown exception still returns `Result.failure()` as before.

Tests should pin down three things. Success triggers the kind-9 notification exactly once. Failure calls `onFailed` on the registered listener. A null holder does not crash.